On the order confirmation screen, the user can pick a coupon, but the screen is not repriced for that coupon. The order preview, with its price text, coupon text, line items and the coupon id used at submit, should be requested again with the chosen coupon and redrawn. Otherwise the user sees and submits figures that ignore the coupon they picked.

Today the screen's event handler only refreshes from event 18, which arrives already carrying a ClassOrderPreviewBean that it passes to showOrderPreview. That method stores the bean in the preview field, which onClick later validates against and takes the coupon id from. It also clears ll_items before rebuilding the rows. Nothing reacts to the user picking a coupon. I'll add event 19, whose payload is the chosen coupon id as a String. On that event I call previewOrder with the screen's existing goodsId, orderType, modelId and checkIds plus that coupon id, then hand the result to showOrderPreview. That way onClick and the item list stay consistent with the coupon-adjusted preview. Reusing showOrderPreview, rather than patching individual text fields, keeps the preview field and onClick in sync.

previewOrder gains a coupon parameter, so every existing caller has to change. PlayClassActivityNew passes "0", probably meaning "no coupon". Other callers still need a look. The comments in showOrderPreview that mention only event 18 need updating. A test should send event 19 with a coupon id and check three things: the coupon id reaches the API, ll_items is not duplicated, and the preview field onClick reads is the refreshed one.